The passes, among them the field access rewriter, still refer to Scala collection types and companions through opaque short names such as `aZ`, `ba` and `scala.M.a`. These no longer match the collection types that the rest of the code base now uses in its `Pass` and `TreeTransformer` signatures. The pass should be expressed in terms of the standard Scala `Seq`, its companion and `Predef`, so it compiles against the shared interface and is readable.

Right now `FieldAccessRewriter` overrides `rewriteDeclarations` and `rewriteStmts` using the type `aZ`. When it lowers a member access into an `Assign` of an `ElementAccess`, it builds the index list as `ba.a.apply(scala.M.a.wrapRefArray(...))` holding `IntValue(0)` and the member's index. Other passes like `Reassociation` and `AllocationLowering` are moving to `scala.collection.Seq`, and so are the tests. If this class keeps `aZ`, its overrides probably stop matching the interface's default methods. So I'm swapping the imports to `scala.collection.Seq` and `Seq$`, rewriting both override signatures, and building the index sequence with `Seq$.MODULE$.apply` over `Predef$.MODULE$.wrapRefArray`. The filter cast in `rewriteDeclarations` becomes `(Seq)`.

I'm keeping the logic unchanged. The declaration filter, the pass-through `rewriteStmts` and the two-element index are exactly as before, and only the names differ. I won't introduce Java collections or conversions, because that would mean changing the interface contract. A test should confirm that the rewritten access still produces an `ElementAccess` whose indices are 0 and the layout index of the member. It should also confirm that filtered declarations keep their order.